Opening the edit screen for a favourite whose id no longer exists in the database (for example, after it was deleted) crashes the app, and the query cursor is never closed. With no matching row, the screen should open with empty fields, and the cursor should be released.

In FavoritEditActivity I query the klassen table by _id and call c.moveToNext() without checking what it returns. Then I read lat, lng, name, ort, adresse and bezeichnung straight from the cursor. If the id has been deleted or never existed, the cursor is empty and the getString calls fail, so the activity crashes. The Cursor is also never closed, so it leaks each time the screen is filled.

I will wrap the reads in if (c.moveToNext()) so the TextViews keep their empty state when there is no row, and close the cursor afterwards either way. I could redirect the user or show an error, but that would change how the screen behaves, and empty fields are enough. The info activity has the same pattern and needs the same guard. The list and map activities also leave their cursors open, so I'll close those too. A test should open both the info and edit screens for a deleted id and assert that the name field is an empty string.